The search-topic repository chains its RxJava calls through short, unclear method names instead of the standard RxJava 1 operators. This makes the scheduling and mapping hard to read and probably keeps the code from building against the real library. The behaviour should stay exactly the same.

Today `searchTopics` calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.d(Func1)`, and `loadAds` calls the same first two. From the arguments, these are subscribeOn on io, observeOn on the Android main thread, and map. Nothing else in the chain uses those letters. I'll rewrite them as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `map`. I won't add local helpers, because the presenter and the tests should talk to the library's own API. I'll keep the order as it is: map stays after observeOn, so the `isSuccess` check still runs on the main thread.

The presenter needs the same cleanup: `subscribe`, `subscriptions.add`, and `EventBus.getDefault().post`. Its lifecycle method also becomes `destroy`, so the contract and its callers probably need a look. A test should install immediate schedulers and check two things. First, `searchTopics` emits the mapped `SearchTopicRjo`. Second, `loadAds` passes the ad list through unchanged.